Our screens call the QMUI widgets through short, meaningless method names. The title bars use s() and h(), the dialogs are built through b.a with C(), u(), t(), c() and w(), and the scan screen uses l.m() and x(). Nobody can read this code without looking up what each letter does, and any change risks picking the wrong call. The receiving screen on the new phone, with its storage-permission and network-warning dialogs, needs to call QMUI through its readable public names. The same goes for the other screens that use the top bar. Behaviour must not change.

On the new-phone receiving screen, the top bar title is set with s("新手机"), and the back button comes from h(). Both prompts are built with b.a. The first is the storage-permission prompt in showStoragePermissionDialog. The second is the network warning, shown when the IP is "0.0.0.0" and dialogShown is false. For each prompt, C() sets the message and u(false) and t(false) make it non-dismissable. Each c() adds a button with a click lambda, and w() shows the dialog. From how they are used, these map to QMUIDialog.MessageDialogBuilder with setMessage, setCancelable, setCanceledOnTouchOutside, addAction and show. On the top bar, they map to setTitle and addLeftBackImageButton. The one-letter names hide all of this, so I want the readable API everywhere.

I am not wrapping the builder in a helper. The two dialogs differ in their buttons and callbacks, so a direct, line-for-line rename keeps the logic easy to compare and keeps the risk low. I need to keep the order and meaning of each call exactly. Cancel dismisses the dialog and then calls finish(). The authorize button dismisses it and then asks i0.n for MANAGE_EXTERNAL_STORAGE. "知道了" resets dialogShown before it dismisses. Both flags on each dialog must stay false, so the user cannot get past these prompts by tapping outside or pressing back. I should also check which of u and t is cancelable and which is touch-outside. Since both are false, a swap there would still leave the same behaviour.

The same rename carries across the project. Activities and fragments swap s and h for setTitle and addLeftBackImageButton. SimplePlayer swaps q for addRightImageButton. The scan screen swaps l.m for QMUIStatusBarHelper.setStatusBarLightMode, and the empty view's x() for hide(). Names like i0 and the zxing j/m/n classes stay as they are for now. Their readable forms still need a look before I touch them. I also have to confirm that the QMUI version in use exposes these exact public methods. I should also check whether setTitle returns the TextView, because AdviceActivity calls setTextColor on its result.

Tests should pin down a few behaviours. Both dialogs still show and cannot be cancelled from outside. Cancel finishes the activity, and authorize triggers the permission request. The network warning appears only once until "知道了" is tapped. Each top bar shows the expected title, and its back button finishes the screen.